The shared UI helpers declare their parameters, fields and return values with short, unclear type names: X_2 for button colours, j0.e_2 for icons, Z.l_2 for modifiers, u.q_2 for borders, y_2 for text styles, plus similar names in casts and applier checks. Anyone calling AppButton, PromotedCampaignCard or the colour getters cannot tell what to pass or what comes back. These signatures should use the standard Compose types (Modifier, ImageVector, ButtonColors, BorderStroke, TextStyle and so on), so the helpers read and are called like ordinary Compose code. Behaviour must not change.

Almost every composable in UiHelpers takes a `modifier` typed as Z.l_2, and several locals such as cardModifier, overlayModifier and carouselModifier use the same type. AppButton takes leadingIcon and trailingIcon as j0.e_2, colors as X_2 and border as u.q_2. The three get*TextSelectionColors getters return X_2. mastercardIcon and closeIcon are cached as j0.e_2, and resolveDefaults takes and returns y_2. None of these names says what the value is. The shapes of the calls do tell me what they must be: a modifier chain, a vector icon built once and cached, a button colour set, a stroke, a text style built from a span style, a paragraph style and style.c.

The problem is only one of naming. The code works, but every caller has to guess at these opaque types. The fix is to name the real types: Modifier, ImageVector, ButtonColors, BorderStroke and androidx.compose.ui.text.TextStyle. The same goes for the casts inside the bodies. sizing.a is PaddingValues and sizing.b is a TextStyle. The focus manager consumed from e0_2.f is a FocusManager. The saved state from W9.l_2.x is a MutableState. The node-applier guards test `impl.applier is N.e_2`, which becomes a check against Applier. Every one of these is a one-to-one rename, and no logic changes.

I could wrap each unclear type in a typealias with a readable name. That would leave two names for the same thing and hide what callers really pass, so I use the Compose types directly and import them. TextStyle is the exception: I write it fully qualified, probably so it cannot clash with another TextStyle-like name in this file. That still needs a look before I settle it. The C0.y_2, L.X_2, N.b0_2 and y.S_2 imports can go once the signatures and casts no longer use them. The remaining short imports stay, because the helpers still use them.

A few details need care. Generics are erased at runtime, so the applier guard has to test against `Applier<*>`. The MutableState cast needs a type argument, and `MutableState<Any?>` will be an unchecked cast, which matches what the old untyped cast did. The getters are named for text selection colours yet return ButtonColors. I keep their names, because renaming them would touch callers, and that is a separate decision. Both cached icons stay nullable, and closeIconVector and getMastercardIcon keep returning the instance they cached. resolveDefaults still passes style.c through as it is.

Other places have to stay consistent. Callers that relied on the old type names, or passed values typed with them, will need to compile against the new signatures. Where the aliases really are these types, that should be automatic, but each caller still needs a look. In the same spirit, createDensity in ui.components declares its converter as FontScaleConverter instead of Q0.a_2. Its branch logic, including the fallback to P0.m_2, does not change.

Since behaviour is meant to be identical, tests should pin that down. closeIconVector and getMastercardIcon must return the same instance on repeated calls. resolveDefaults must keep style.c and resolve unspecified values the same way as before. AppButton must still swap in the no-op click handler while loading, without disabling the button. The composables must still render in a normal composition, where the applier check passes and N.t_2.K is never hit. Beyond that, a clean build of every caller is the main proof that the type names line up.